Several Robolectric job test classes each carry their own private copy of the same polling helper. It checks a condition, idles the app for 100 ms between tries, gives up after 50 tries and then fails with a label. Some classes call it waitFor and others call it until. The copies could drift apart, and the different names make the tests harder to read side by side. The wait-and-assert behaviour should be defined once, in the shared test support, and every job test should use it under one name.

Right now the debug-jobs test class has its own private waitFor. It repeats 50 times, returns as soon as the condition holds, calls TestApp.idle(100) between tries, and finishes with assertTrue(what, cond()). The login-jobs class has the same waitFor. The explore and home job classes have the identical body under the name until. The profile class calls waitFor with no label at all. This is four or five copies of one loop with two names, and any change to the retry count or idle step has to be made everywhere.

I'll move the loop into TestApp as until(what, cond), keeping the same 50 × 100 ms polling and the labelled assertTrue failure. Each class then imports com.star.starchat.TestApp.until instead of defining its own. I'm taking the until name rather than waitFor because the explore and home tests already use it, and it reads naturally at the call sites. That means renaming the waitFor calls, and giving the unlabelled profile calls a short description so a timeout says what was awaited.

In the debug class this touches the phone toast, the userInfo refresh and the copy toast. The shadowOf import becomes unused there, so it goes too. Where assertTrue is no longer used after the helper leaves, as in the home class, its import also goes. Behaviour should be unchanged, so the existing tests are the check. They should still pass, and a deliberately unmet condition should fail with its label.